The wallet screen's Java code, like several other screens and adapters in the app, still casts every view lookup by hand, for example `(TextView) findViewById(...)`. It also casts the `HashMap` taken from the item list in the adapter's `getView`. Since API 26, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag them as noise across the codebase. Please clean up the redundant casts so the warnings go away and the view setup reads plainly. Behavior must not change.

Right now the wallet activity binds its views in `initview`, `initpayview` and `initpaybtn`, and every binding carries an explicit cast. That covers `ImageButton` for the back button, `Button` for withdrawal and pay, and `TextView` for `txt_remainder` and `txt_2`. It also covers the six `RadioButton`s stored in `rb`, the two `RadioGroup`s `grp1` and `grp2`, and the `ListView` for the notice list. Inside the inner adapter's `getView`, the row's `ImageView`s and `TextView` are cast the same way. The item map from `list.get(position)` is also cast to `HashMap<String, Object>`.

The casts exist because `findViewById` once returned a plain `View`. With the current signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. Lint reports them as redundant. The `HashMap` cast is a separate case. `list` is created as an `ArrayList<HashMap<String, Object>>`, so if the field is declared with that element type, `get` already returns the right type. I should confirm the field's declared type before dropping that cast. If it were a raw or wider type, removing the cast would fail to compile rather than misbehave, so the compiler will catch a mistake.

The right move is simply to delete the casts and leave everything else alone. I could also switch to view binding or a holder-reuse pattern in `getView`, but that is a larger behavioral and structural change. This task is only about warning noise. The `getView` here still inflates a fresh row every time and ignores `convertView`. That is inefficient, but it is out of scope, and I won't touch it in this pass. The `(Integer)` cast on `itemData.get("img1")` must stay, because the map values are `Object`.

There are a few edge cases. Inference works only when there is an assignment target or a typed parameter. Every call here assigns to a typed local, field or array element, so each one infers correctly. For `rb[i] = findViewById(...)`, the target is the array's component type, presumably `RadioButton[]`, so that works too. If a call were chained directly, as in `findViewById(x).setText(...)`, the cast would still be needed, but none of these are. A wrong layout type was already a runtime `ClassCastException` before, and it stays one, so runtime behavior is unchanged. The build needs a `compileSdkVersion` of at least 26 for the generic signature, which the sibling files presumably already rely on.

The same cleanup applies across the other activities and adapters: `withdrawal`, `coupon`, `user_claim`, `attribute` and the shared `MyAdapter`. I'll do them together so the warning class disappears project-wide rather than piecemeal. `MyAdapter` has several view-type branches, and each has its own holder assignments to update.

A unit test can't see this change, since it has no runtime effect. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the wallet screen would confirm the rest. The balance should still format to two decimals, or 0.00 when `userinfo` is null. The radio buttons should show their amounts with the 元 suffix. The notice list should render its icons and titles.